The viewer type enum now lives in the media2 package, and its lookup by saved integer is meant to say plainly that the integer is an ordinal. The video editor viewer config still points at the old videoviewer package and the old lookup method. It needs to follow the move so it keeps compiling and restores saved bundles correctly.

The config restores viewerType from a bundle. When the key BUNDLE_NAME + ".viewerType" is present, it reads an int and passes it to ViewerType.fromIndex. The class imports ViewerType from the videoviewer package. The enum is being moved to media2, and its factory is renamed to fromOrdinal. The existing comment already says the stored value is an ordinal, so the new name just matches what the code has always done. I only need to update the import and the call. A wrapper under the old package or name is possible, but it would keep two names alive for one lookup, so I'd rather update the callers directly.

The behaviour has to stay the same. The same int must map to the same constant, so the order of the enum constants must not change during the move. Other users of videoviewer.ViewerType and fromIndex probably need the same edit, and the whole project should be searched for them. I haven't checked how fromOrdinal handles an out-of-range int. A test should save each ViewerType into a bundle, restore it, and get the identical type back.